The color picker's code is hard to follow because several names say the opposite of what they do. The helper called for the HSV value is named for saturation, and the saturation helper is named for value; a comment even warns "whatever the name says". The HSV array is called `total`, the grid loops use `x`/`y` for what are really rows and columns, and the offset named X feeds the top coordinate. Please make the names match their meaning so the code reads correctly. The palette, its layout and which swatch is selected must stay exactly the same.

Right now `swatchColor` computes `shade = column + 1`, then sets `value = saturationAt(shade)` and `saturation = valueAt(shade)`. The call site is honest about intent, but the helpers are not. `saturationAt` returns 1 below `columns / 2` and otherwise `(columns + 1 - row) / (columns / 2.0f)`, and its comment admits it is used as the HSV value "whatever the name says". `valueAt` returns the rising ramp `row / (columns / 2.0f)` capped at 1, and its comment says it is used as saturation. The parameter is named `row` in both, even though the caller passes a shade derived from the column. The result is then packed into an array called `total` and handed to `Color.HSVToColor`.

The layout loop has the same kind of problem. `offsetX` is computed from `layoutHeight` and ends up in `top`, while `offsetY` is computed from `layoutWidth` and ends up in `left`. The loop variables `y` and `x` are passed to `swatchColor(row, column)` in that order, so `y` is really the row and `x` the column. Rows run horizontally and columns vertically here. That is unusual, but it is the current on-screen arrangement and I am keeping it.

I want a pure rename with no behavioral effect. The cleanest fix is to swap the two helper names so each one matches its formula. That makes the existing call site read straight, whereas the alternative of keeping the names and adding more apologetic comments just preserves the trap. I will rename the parameter to `shade`, drop "whatever the name says" from the comment, and call the array `hsv`. In the layout code, the offsets become `offsetTop` and `offsetLeft` after the coordinate each one actually feeds, and the loop indices become `row` and `column`. The rounding to three decimals, the grey-scale first row, the stroke logic and the click listener all stay untouched.

The risk is that both helpers are public. Swapping their names silently changes the meaning of any other caller: code that called `saturationAt` expecting the old formula would now get the other ramp without any compile error. I need to search the project for other uses of `saturationAt` and `valueAt`, including tests, and update them in the same step. If something external depends on them, I would reconsider. The renamed locals and loop variables are method-scoped, so they carry no such risk.

I will also double-check that the arithmetic comes through character for character, since it is easy to slip while retyping `columns + 1 - shade` or the `>` versus `<` comparisons against `columns / 2`. The two boundaries are not symmetric: the value helper returns 1 strictly below half, and the saturation helper returns 1 strictly above it. The existing comments' sample figures should still hold: shade 6 gives about 0.889 value, and shade 1 gives about 0.222 saturation.

A useful test pins `swatchColor(row, column)` over the whole grid and asserts the colors are identical to the current output. That guards the selected-swatch highlight too, because it depends on exact int equality with the incoming color. Focused assertions on `valueAt` and `saturationAt` at the half-width boundary and at the end shades would lock in which formula lives under which name.